The Wi-Fi Direct broadcast receiver has accumulated dead code that makes it harder to read and draws lint warnings. A string is built from the MainActivity class name, trimmed, and then never used. A throwaway PeertopeerDetails object is created after each database insert and then dropped, in three places. The connection-info callback copies the group owner address through an extra local variable, and one log call concatenates an empty string. Please clean these up without changing any behaviour: the same foreground checks, the same logging, the same database writes, and the same server or client startup.

In the receiver, the branch that looks at the top running task takes its package and class names. It then computes `main` from `String.valueOf(MainActivity.class)` and derives `mainpackage` by cutting off the "class " prefix with `substring(6)`. Nothing reads `mainpackage` afterwards. The only comparison that follows is against the literal "com.peltatec.directwifi.ChatActivity". Both locals are dead, and so is the explanatory comment about the substring. With them gone, the `MainActivity` import has no other use in the file as far as I can tell. I will drop it, then confirm that the build still compiles.

The other clutter is similar. After each `getPeertopeerDetailsDao().create(peertopeerDetails)` call, three places allocate a `PeertopeerDetails peertopeerDetails2` that is never touched. The constructor probably has no side effects worth keeping, since it is a plain model object, but I should check that before deleting the allocations. The try/catch on `SQLException` stays as it is, so a failed insert is still only printed.

In `onConnectionInfoAvailable`, the `groupOwnerAddress` local exists only to be assigned to `ownerAddr`. Assigning `info.groupOwnerAddress` directly gives the same result. The "own" log line prepends `""` to `String.valueOf(ownerAddr)`, which changes nothing, because `String.valueOf` already returns "null" for a null address. The logged text stays identical.

I'm not touching the `serverip` derivation, `msg.substring(1)` on the string form of the address. It has its own questions, for example what happens when no group has formed and the address is null. Changing it would change behaviour, and this cleanup is meant to be behaviour-neutral. The same goes for the ChatActivity check and the toast counter. Once the `InetAddress` local is gone, the `InetAddress` import may or may not still be needed. It is probably still used through the type of `ownerAddr`, so I'll leave it and let the compiler tell me.

A test for this is mostly a regression check. With ChatActivity on top, still no peer query, connection-info request or socket thread should start. For a group owner and for a member, the same ServerInit or ClientInit path should run. `Global.getInstance().serverip` should still be set from the owner address. Exactly one PeertopeerDetails row with status "a" should be created per path, as before.